Click handlers across the payment dialogs and screens are wired through an unclear helper, `b_2.I`, imported from a Play Core app-update package. Nothing about that name says what it does, so readers can't tell that it guards against repeated taps. Wiring should read as what it is, a debounced click on a view, with the same behaviour as today.

In the insufficient-balance dialog, the close icon, confirm button and cancel button each get a `DialogButtonAction` carrying an index: 0 close, 1 confirm, 2 cancel. That action is attached through the static `b_2.I(view, listener)`. The same call pattern shows up in the NFC bottom sheet, both Scan2Pay fragments, the success dialog and the NFC tips fragment. The behaviour seems right. The trouble is that the name and its import from an app-update package hide the intent, and they tie UI code to an unrelated namespace. I'll use a Kotlin extension, `setDebouncedClickListener`, in `com.renretia.unified.nets`, so each call site reads as the view plus its listener. It has to take both lambdas and listener objects like `DialogButtonAction`, because both forms appear.

I'm not touching `DialogButtonAction` or its indices, and the virtual-card visibility branch stays as it is. Every caller has to switch imports together. After that I still need to check whether anything else references `b_2`. A test should confirm that each of the three buttons still routes its own index, and that quick double taps still fire only once. I haven't checked the debounce window, so I should confirm the new extension keeps whatever interval `b_2.I` uses.